The session manager is hard to read and in one place misleading. Its remote logout builds its server request from a class called `LoginRequest`, even though that class posts to "account/logout". Parameters everywhere are named like `paramContext`, `paramLoginUser` and `paramLong`. The booleans that decide which broadcast `setLoginUser` sends are called `bool2`/`bool3`/`bool4`. There are also a raw generic type and a misspelled local. I want the names to say what things are, and the logout request named for what it does. The behavior of every method, including which broadcasts go out and when, must stay exactly as it is.

Right now `logoutRemote` clears the persist flag and returns false if nobody is logged in. Otherwise it builds a request with `LoginRequest.create(context, userId)`, wraps it in a raw `RequestRunner` with a null callback, starts a `TaskExecutor`, clears local login state at once and returns true. The request class posts to "account/logout" with the user id and the current token, and its own doc comment calls it the remote logout. Anyone reading the session code sees "login" where a logout happens. That is the real problem here; the rest is readability.

I'll rename the request class to `LogoutRequest`, along with its private constructor and its `create` factory, and move its file to match. The other option is to leave the class alone and explain it in a comment at the call site. But the wrong name would still show up at every other use, so renaming it is better. I need to search the project for any other reference to `LoginRequest` before I'm done. The import in the session manager switches to the new name.

At the call site the runner becomes `RequestRunner<Void>`, which matches `Request<Void>` in the request class, and the misspelled `runener` becomes `runner`. `RequestRunner.deliverResult` already checks for a null callback, so passing null stays fine with the typed form. Passing it to `TaskExecutor` doesn't change.

The rest of the work is renaming. Parameters become `context`, `user`, `accountData`, `listener`, `code`, `message`, `seconds` and `signMillis`. That last one matches the `sign_millis` field that `PassportAccount` reads. In `setLoginUser` the three flags get names taken from the comments and broadcast actions: `sameAccount` for the guest account check, `becameMember` for the guest-to-full-member case, and `convertedToBaidu` for the convert-to-Baidu-account case. The inline comment that names the flag needs updating too. I'm keeping the structure of that method unchanged: the same conditions in the same order, the same `expireSeconds` reset, and the same three broadcasts. This is meant to be a rename, not a rework.

Two small cleanups go with it. `getSharedPreferences("bdp_pref", 0)` becomes `Context.MODE_PRIVATE`, which is the same value with a readable name. In `clearAll`, the `(NetListener) null` cast and its import go away. That only compiles cleanly if `NetManager.setListener` has a single overload that takes a reference type. I still need to check that, because with a second overload a bare null would be ambiguous. `RequestRunner` gets the same treatment, with renamed parameters and `execute` reduced to a direct `this.manager.send(this.request, this.callback)` without the copies into locals.

Since nothing should change in behavior, tests should pin the current behavior down. First, `logoutRemote` with no user clears the persist flag and returns false. With a user, it sends a request to "account/logout" carrying that user's id and the token, then clears local state and returns true. Second, `setLoginUser` still sends the same broadcast in each case. A first login sends nothing. A guest with the same key and same account whose new record is valid gets "guest2fullmember". A move with the same key from a non-zero type to type 0 gets "convert2baiduaccount". Every other replacement gets the plain login broadcast. Third, `saveLoginUser` still writes the account type under "llat" in "bdp_pref".